Several EMF package implementation classes, including the base-types package and the calibration-parameter, auxiliary-objects and global-constraints packages, pass a flag named IS_GENERATE_INSTANCE_CLASS as the last argument of every initEClass call. That name does not match the instance-class flag the EPackageImpl superclass probably exposes, so these classes do not build cleanly and the metamodel packages cannot be initialised. Every affected package should compile and register its classes exactly as before, with the same abstract, interface and instance-class settings, so the model can be loaded and used again.

In BasetypesPackageImpl, the initialisation section calls initEClass for BaseType, BaseTypeDefinition, BaseTypeAbsSize, BaseTypeSizeDefinition, BaseTypeDirectDefinition, BaseTypeIndirectDefinition, BaseTypeMaxSize and SwBaseType. Each call passes the EClass, the Java interface, the model name, an abstract flag, !IS_INTERFACE and then IS_GENERATE_INSTANCE_CLASS. The attribute and reference setup in between uses inherited flags such as IS_TRANSIENT, IS_COMPOSITE and IS_UNSETTABLE, and those look correct. Only the last initEClass argument is wrong. The same pattern appears in CalibrationparameterPackageImpl, AuxillaryobjectsPackageImpl, GlobalconstraintsPackageImpl and probably more packages.

The cause is the identifier itself. The flags these classes use are inherited constants from EPackageImpl, and the one meant here is most likely IS_GENERATED_INSTANCE_CLASS, with a "D". I still need to check whether IS_GENERATE_INSTANCE_CLASS is defined anywhere in the project. If it is not, every one of these calls fails to compile. If some local definition exists, it is a confusing near-duplicate that could drift in value.

The fix is to use the inherited flag name in every initEClass call and leave everything else alone. The code suggests two shortcuts I don't want. One is to declare a local IS_GENERATE_INSTANCE_CLASS in each package class. That is a smaller edit, but it keeps a misspelled alias that the EMF generator would never produce, and regenerating the code would throw it away. The other is to pass a literal true. That loses the readable, generator-style flag that the neighbouring arguments keep. Using the superclass constant matches how the rest of these methods already name their flags.

The semantics should not move. The instance-class flag is probably true in EPackageImpl, which is what a generated model with real interfaces such as SwBaseType or SwCalprmAxis needs, so the EClass metadata should come out as intended. In BasetypesPackageImpl, BaseType, BaseTypeDefinition and BaseTypeSizeDefinition stay IS_ABSTRACT, and the others stay !IS_ABSTRACT. The references and attributes between the calls keep their opposites, bounds and defaults: baseTypeDirectDefinition and baseTypeSizeDefintionType stay paired, and baseTypeSize and maxBaseTypeSize keep the default "0". createResource keeps the same namespace URI. The odd spelling "baseTypeSizeDefintionType" is a feature name that serialisation may depend on, so I leave it as it is.

I need to go through every package implementation in the model plugin, not just the four named above. A project-wide search for IS_GENERATE_INSTANCE_CLASS should return nothing when I'm done. The //$NON-NLS-1$ markers and the line wrapping stay as they are, so the edit remains mechanical and easy to review.

A test should check that each affected package initialises through its eINSTANCE without error. For a few classes per package it should check that getInstanceClass() returns the expected interface, for example SwBaseType.class for getSwBaseType() and SwRecordLayout.class for its EClass. It should also check that isAbstract() matches the model: true for BaseType and SwCalprmAxisTypeProps, false for BaseTypeAbsSize. Finally, one composite reference such as swRecordLayoutGroups should still report an unbounded upper bound, to show the surrounding metadata was not disturbed.